The VIP message classes expose more API than the app uses. VipLevel, which the client only reads from server responses, still carries presence checks and fluent setters for level, threshold, points and imageId. I want it trimmed to its read accessors so the surface matches actual use.

VipLevel currently pairs each of its four fields with three methods. There is a has* check (hasLevel, hasThreshold, hasPoints, hasImageId), a getter, and a setter that sets the has-flag and returns this for chaining. The client probably never builds a VipLevel by hand; it arrives inside VipLevelsResponse and is only read. The sibling messages VipStatistic, VipStatusData and VipLevelsResponse get the same trimming, except that VipLevelsResponse keeps hasUser. VipPrivilegesRequest is the reverse case: it is outgoing, so it keeps its setter and loses its read side.

I keep the getters and leave the backing fields and the has* flags in place. Parsing and serialization probably still read and write those flags, so removing them would change behaviour rather than just shrink the API. I still need to search for any caller of the removed methods, such as test fixtures or UI code that checks hasImageId before loading a picture. The build will catch these. A test should parse a serialized VipLevel and check that getLevel, getThreshold, getPoints and getImageId return the encoded values. It should also check that a level with fields left out still reads as the defaults.